The request callback is written against the HTTP library's short, unclear method names (a(), a(Object), a(Throwable,int,String)) and an odd base class name. Nobody can tell which override handles start, success or failure, and the parameter names of the failure hook are misleading. It should read and behave as a normal start/success/failure callback, with the same handling as today.

RequestCallback today extends net.tsz.afinal.e.a_2 and overrides three methods, all named a. Only the argument types tell them apart. One does nothing except call super. One takes the result object, logs it and parses it as JSON. One takes a Throwable, an int and a String, logs the int and posts message 2 with requestCode to requestManager.handler. The failure override also names its int parameter strMsg and its String errorMsg, which suggests the wrong meaning for each. I want to extend the library's typed AjaxCallBack<Object> and override onStart, onSuccess and onFailure(Throwable, int errorNo, String strMsg). The bodies stay the same: the log still prints the int, and the handler message still goes out.

A rename inside this file alone would not compile. The library's classes and methods have to use the readable names too, so every caller moves with it. For example, a test helper calls the HTTP client's a("COOKIE", "") and should call addHeader instead. I still need to look for other uses of the old names across the project. A test should check two things: a successful response reaches the JSON handling, and a failure still sends message 2 with the request code.